The junk cleaner screen no longer builds against the rest of the app. It still refers to a permission helper, a permission requester, an ad controller and a few project classes under package paths and method names that the project does not use anymore. It also drives the Lottie scan animation through calls with unclear names. The sibling screens (big file, security scan, Wi-Fi scan) have already moved to the standard permission library, AndroidX and the current project packages. This screen should do the same, so that the app compiles and the junk scan, permission and result flows behave as before.

Today the activity asks for and checks WRITE_EXTERNAL_STORAGE through PermissionUtils from a `permission` package and PermissionRequester from `compat`. It shows an ad at the end of a clean through AdController from `advert`, and it imports DeviceInfo, NotificationType and RationaleDialog from packages that the other screens no longer use. ActivityBigFile and ActivitySecurity now implement EasyPermissions.PermissionCallbacks and call EasyPermissions.hasPermissions and ActivityCompat.requestPermissions; ActivityBigFile imports RationaleDialog from `dialogs`, and ActivitySecurityWifi imports NotificationType from `app.types`. This class has to follow the same path or it will not compile next to them.

For permissions I am using the same pair the siblings use. The class implements EasyPermissions.PermissionCallbacks. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, so a denial still reaches onPermissionsDenied. The explicit re-check after a grant stays as it is: when hasPermissions returns true, checkStoragePermission runs again. checkStoragePermission and checkPermissionGranted switch their hasPermissions calls. The request goes through ActivityCompat.requestPermissions with the same requestCode. I could keep a thin wrapper of my own, but the other screens call the libraries directly, and one pattern across the screens is easier to follow. The comment in onRequestPermissionsResult still mentions the PermissionUtils callback, and I should reword it so it points to the new route.

The Lottie view is currently driven by `g(...)` and `t()`, names that are unclear. From how they are used they register the AnimatorListener and start playback, so I am calling Lottie's public addAnimatorListener and playAnimation. ActivityBigFile's success animation makes the same move. The listener body does not change.

The remaining project calls need the names they have now. DeviceInfo, with isEnglishLocale and isEuropeanLocale, now comes from `analytics`. ViewUtils.launchActivity becomes openActivity in the API 30 polling path. showResultWithMessage and showResult become showResultText and showResultPage in ActivityResult. onBackFinished becomes closePage after super.onBackPressed. On the denied dialog, setConfirmText becomes setPositiveText. I still need to confirm in the base class and the dialog that these renamed methods do exactly what the old ones did, especially closePage on back. For the ad after a clean, the old AdController.show call goes away and the end of the clean calls InterstitialManager.getInstance().loadAd(this), in line with ActivityBigFile dropping AdController. That call loads an interstitial. I need to check where, or whether, it actually gets shown afterwards, so the user-visible ad behaviour at that point is not lost without anyone noticing.

Several edge cases need care. The locale check still decides between the message result and the plain result, and the message variant appears only when resultMessage is non-empty. The API 30 path still treats Environment.isExternalStorageManager() as granted and uses hasPermissions only below API 30. On a grant, finishActivity, the relaunch and cancelling permissionCheckTask must still happen together, so the screen relaunches exactly once. The back handler still cancels the polling task before leaving. Files elsewhere that import the old packages have to move as well, and the Gradle setup has to carry EasyPermissions and androidx.core. The sibling files already depend on both.

Tests should pin down a few things. A grant in onRequestPermissionsResult leads into checkStoragePermission's preload and scan branch, and a denial calls onPermissionsDenied and shows the rationale dialog with the Settings button. On API 30 and above, the polling relaunches the activity once and then stops. The scan animation plays and its end listener fires. The result page picks the message variant only for a non-empty resultMessage in an English or European locale.